The ZPO onboarding navigation wiring no longer builds. The full-view terms and conditions destination, and several sibling destinations, call `cbaComposable`, their screen composables and `ZPONavigation.OnNavigateToError` with argument names that do not match those APIs' real parameters. It also reads the retry flag from the back stack entry in a form that does not exist. These call sites should be brought back in line with the current signatures so the module compiles and each screen is still wired to the same navigation actions.

In this destination, `cbaComposable` gets the route as `destination`. `TermsAndConditionsChildInfoScreen` gets `termsAndConditionsViewModel`, `onBackClick`, `onErrorNavigate`, `onHyperLinkMatched` and `shouldRetry`. The error action is built with `isPopUpTop = true, shouldRetry = true`, and the retry flag comes from `navBackStackEntry.getShouldRetry()`. None of these match what the callees declare. The other ZPO destinations have the same kind of drift: `zpoRoute`, `staticErrorCode`, `errorKey`, `fromActionRoute`, `errorType`, a call to `p0()`, and assorted `onXxx` callback names. The cause is naming, not behaviour. So I am not changing the composables or the navigation sealed types. I am renaming each argument at the call site to the declared name.

Here that means `route`, `viewModel`, `onBackClicked`, `navigateToErrorScreen`, `navigateToParentTncScreen` and `shouldRefreshOnRetry`. The retry flag is read through the `shouldRetry` extension property, and its import is updated to match. On the error action, `isPopUpTop` becomes `isPopBackStack`. I drop `shouldRetry = true` because `OnNavigateToError` probably has no such parameter. I still need to check whether the retry behaviour the old line expressed reaches the error screen some other way, or whether that flag's meaning is lost.

Each lambda keeps the same target: back goes to `ZPONavigation.OnBack`, and the hyperlink goes to `OnNavigateBackFromTermsAndConditionsFullView`. In the sibling files I make the same renames with no change in order. In the terms-and-conditions info file, the local `popBackStack` must still run before the root error navigation. The main check is that the module compiles. A navigation test would be worth adding to pin down that the error callback on the full view produces an `OnNavigateToError` that pops the back stack.